Code outside the library module cannot refer to the rewarded ad controller type at all, so it cannot see which ad unit a controller serves or reuse its revenue listener. Make the controller type, its ad unit name and its revenue listener readable from outside, while outsiders still cannot construct controllers.

Right now MaxRewardedController is declared internal, so the type is invisible outside the module. Beyond that, adUnitName and revenueListener are private, and rewardedListener is private too. The init block makes sure MaxSdkInitializer holds a shared revenue listener, and revenueListener reads it after init and casts it to MaxAdRevenueListener. Only rewardedAd is already public. I want callers to be able to hold a controller, read its adUnitName and revenueListener, but not construct one, because construction depends on MaxAdControllers and MaxAdsController wiring.

So I make the class public but keep the constructor internal, rather than leaving the whole class internal or opening everything. adUnitName and revenueListener become public read-only vals. rewardedListener moves from private to internal, not public, since MaxRewardedListener is probably an internal type and exposing it publicly would likely not compile. Other signatures that take or return this controller still need a look for visibility clashes. A test should confirm that adUnitName is readable and that revenueListener is the same instance as the shared MaxSdkInitializer listener.